The proxy test classes each repeat the same three-step setup: reset SDK state, build a Robolectric activity, and initialize WASdkProperties with it. This duplication invites drift between tests. Provide one shared entry point in the test support code and have every test use it.

Today the setUp method in CommonProxyTest calls TestSupport.reset(), builds an Activity through Robolectric.buildActivity(...).setup().get(), and then calls WASdkProperties.getInstance().initialize(activity). SocialProxyTest and UserProxyTest do the same in their setUp, and ApwProxyTest does it inline in its single test. If one class forgets the reset, or does it in a different order, state from an earlier test can leak in and make failures depend on test order. The sequence belongs in TestSupport, which already owns reset().

I'll add a static startActivity() to TestSupport. It performs the three steps in the current order and returns the activity. Each test class then assigns its activity from that call. That lets me drop the Robolectric and WASdkProperties imports from the test classes, and TestSupport gains the Robolectric import instead. I'll keep reset() public for any test that needs only that part. I'm not adding new tests. The existing suites passing unchanged is the check that behavior is the same.